Several news screens each have a public method called `isShowView` that does quite different things. The name says nothing about its effect, so callers and reviewers have to open each one to find out. Give each method a name that says what it actually does.

In this detail activity, `isShowView` decides, based on `mWebView.canGoBack()`, whether the close icon should be visible. It also deals with the collect icon. `onPageStarted` and `onPageFinished` call it, and each call carries an inline comment trying to explain the vague name. Other classes share the same name. In the detail and web-view activities it toggles the close and collect icons. In the news fragments it posts "show_button" or a hide event over EventBus for the back-to-top button. One name covering two unrelated jobs is the confusion I want to remove. Here I'm naming it `updateCloseAndCollectIcons` and dropping the now-redundant comments at the call sites. The fragments get a separate back-to-top name.

This is only a rename, and behaviour must not change. In `onPageStarted`, the call still comes before collectView is hidden, so the icon stays hidden while the page loads. Every call site in every class needs updating. Because the method is public, I should probably search for any outside callers or reflection-style uses before renaming. A compile, plus a quick check that the icons behave the same on page start and finish, should be enough.